The ore-tree and boss-tree tests each keep a private copy of the same "two bone meals grow the tree" check. The copies have drifted apart. The boss-tree copy skips the checks that the first bone meal succeeds and leaves the sapling in place. The ore-tree copy assumes the log and leaf metadata are always the same and hard-codes the height range. I want one shared check that both tests use, with the full set of assertions everywhere, so the two suites keep the same standard.

Right now OreTreeTest has its own assertGrows. It plants the sapling through Host.plant and asserts that the first Host.boneMeal returns true. It then asserts that the same sapling block is still at (0, 64, 0) with metadata type | 8. It applies a second bone meal, measures the trunk with Host.trunk, and expects the height to be between 4 and 8 inclusive, with the right leaf block and metadata on top. It takes a single meta for both log and leaf. BossTreeTest's copy takes separate logMeta and leafMeta values and uses a range of 15 to 20. However, it ignores the result of the first bone meal and never checks that the sapling block survives it. The second test is therefore weaker than the first without any clear reason.

I'll move one helper into Host next to plant, boneMeal and trunk, since Host already holds the shared world setup. It will take separate log and leaf metadata plus minimum and maximum height, and it will always run the stricter ore-tree assertions. Host then needs the static JUnit assertion imports. BossTreeTest drops its now-unused Block import. OreTreeTest keeps Block for its other tests, so I'll only tidy its import order there.

For the ore cases, the log and leaf metadata are the old shared meta, with range 4 to 8. For the boss cases, the metadata and range 15 to 20 stay as they were. The new risk is that the boss saplings may not actually satisfy the added first-bone-meal checks. The boss tests must be run to confirm that they do.